The test `ravagerStunnedByABlockingPlayerRoarsAtAllButIllagers` in IllagerRaidTest is unreliable. Over its repeated stun attempts, the blocking player does not stay where the test expects. The test should keep a consistent setup on every attempt, so it checks the stun-and-roar behaviour and not wherever the player ended up.

The test builds a platform around 40400, 120, 40000 with size 8 and places the ravager on it. It then loops up to 40 times. Each pass restores the blocker's health and calls `func_70652_k` on the ravager. It counts as stunned when the attack fails and the health is unchanged. Each attack probably knocks the blocker back, and the ravager's roar may push it further. After several passes the blocker can sit somewhere far from the ravager, off the small platform, or falling. Then "attack failed, health unchanged" no longer means a stun, and the later roar check is measured from a different spot.

I'll move the blocker back to 40402.5, 121.0, 40000.5 at the start of every pass, the same way health is already reset. That keeps each try the same. I'll also widen the platform to 24, so a knockback within one pass, or the roar's push, still leaves the player standing on blocks. I'd rather do this than cap the loop or disable knockback, because it leaves the ravager's behaviour untouched. The test should still show that a stun happens within the 40 tries and that the roar spares illagers.